The report list bottom sheet keeps its item-selection callback alive after the dialog is finally dismissed, so whatever screen registered it is held in memory longer than it should be. Once the dialog is truly gone the callback should be released, but it must survive rotation.

The selection callback `onItemSelected` is probably a shared, static-style field set before the dialog is shown, and nothing ever clears it. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()`, so the lambda and the activity or fragment it captures outlive the dialog. I can't simply null it in `onDestroy`. During a configuration change the fragment is destroyed and recreated and still needs the callback. Another dialog instance may also have replaced the field by then, and wiping that one would break the newer sheet.

So in `onCreate` I record the callback this instance saw in `ownCallback`. In `onDestroy` I clear `onItemSelected` only when the activity is not changing configurations and the field still holds that same reference. I always drop `ownCallback` itself. A null activity counts as not changing configurations. A test should pin down three things: a real dismissal clears the callback, rotation keeps it, and a destroyed older instance leaves a newer instance's callback untouched.